Two tests in the group-chat gift tests both pick a recipient the same way. After the gift screen opens its member picker, each test opens that picker, waits for its player list to load, taps the first player, and hands the result back to the gift screen. The six lines that do this are pasted word for word into both tests. I want them written once, as a single step each test uses, so that both tests stay in step whenever picking a recipient changes. This should go with the similar tidy-ups being made in the other screen tests.

In ImGroupExtrasTest, goodsPickedInTheGroupChatOpenTheirPayScreen and the later test that touches the "果盘" cell follow the same path after tapping ui_im_bottom_prop_name. Each takes the intent from shadowOf(gifts).getNextStartedActivityForResult(), opens ImGroupMemberCheckActivity with Screens.open, and finds the android.R.id.list ListView. It waits until the count is above headers plus footers, clicks the row at getHeaderViewsCount(), and calls receiveResult on the gift screen's shadow with the picker's result code and result intent. The two copies match token for token. The only difference between the tests is how they get to this point: the first calls performClick and the second uses Screens.touch.

I plan a private helper in the test class, pickFirstRecipient(ImGroupGiftSelectActivity gifts), which throws Exception just like the callers. It takes only the gift screen, since the picker intent, the picker and the list can all be derived from it. I keep it private to this class rather than moving it into Screens. Screens is gaining scrollToAndTouch because two other test classes each had their own copy of that. This step is tied to the group gift and member-check screens, and only this file uses it. The KGod tests are following the same pattern with a local openPublishForm helper. The helper's javadoc should say what it models: the member picker the gift screen opened, with its first member passed back to the gift screen.

On order: the helper has to be called right after the tap that starts the picker, because it consumes the next started-for-result activity. In both tests the code that follows calls getNextStartedActivityForResult again to fetch the pay intent. Keeping the call in the same place means that queue behaves as before. The wait also stays unchanged. It counts only data rows by subtracting headers and footers, and the click position is the first data row, not a header. I leave the performClick versus Screens.touch difference in the callers alone, since it sits before the helper and is not part of what is shared.

The tests' other imports (Intent, ListView, ImGroupMemberCheckActivity, waitFor, shadowOf) are still needed, because the helper uses them and the callers still use Intent. Probably no import changes are needed in this file. That still needs a check after the edit.

This is a refactor with no intended change in behaviour, so no new test is needed. Both existing tests should pass unchanged and still reach CommodityPayActivity with the chosen recipient. That confirms the helper hands back the same result the inline code did.